Drawables in the ad impression callback and the FM station favorite icon are loaded through an unclear helper, `i2.a_2.getDrawable`. That name says nothing about what it does. Load them through the standard AndroidX API instead, so the code is readable and no longer depends on that opaque class.

Right now `ShowImpressionCallback` sets the background of `ad_close_container` using `a_2.getDrawable(ContextProvider.getContext(), R.drawable.tornetra_hollow_rounded_rect)`. `FmStationAdapter` does the same thing for the `ic_favorite_select` icon, calling `i2.a_2.getDrawable` by its fully qualified name. The helper takes a context and a resource id and returns a drawable. That matches the signature of `ContextCompat.getDrawable`, which already covers old API levels and returns a nullable drawable. I'll use it directly instead of keeping the wrapper and renaming it, because a library call needs no upkeep of our own.

In this file I swap the `i2.a_2` import for `androidx.core.content.ContextCompat` and change the call. The setter already uses `?.` on the view, and a null drawable just leaves no background. The adapter already null-checks the result before it mutates and tints it. Other call sites of `a_2` probably exist as well, so I still need to search for them and decide whether `a_2` can then be deleted. A test should check that the close container still gets the rounded-rect background and that the favorite icon still shows up tinted.